The Audio548192 playlist manager is out of step with the current Playlist, AudioService and broadcast APIs. It calls an unclearly named `a(...)` on the broadcast manager, asks the loader and expander for states they no longer report, and builds the expanded playlist with calls that no longer match the expander. It also passes the source's title where the expander expects its storage name, and notifies AudioService through a hook that does not match the service. The manager should build against the current classes, deliver its status and item-selected broadcasts, and cancel in-flight loads and expansions on destroy, as its sibling managers do.

Right now this manager talks to its collaborators through names that don't line up with the current Playlist, AudioService and broadcast classes. There are five places where it sends an Intent through `broadcastManager.a(...)`: the SAVED notice, the general status broadcast, both item-selected paths after a load, and the item-selected broadcast after an expansion. The AudioService file imports the support library's LocalBroadcastManager, so this field is probably that class. Its method is `sendBroadcast`, and I don't know what `a` is meant to be. Until these calls are fixed, none of the status or selection broadcasts reach the screens. The sibling Audio548200 manager is getting the same correction, which points the same way.

The second problem is in onDestroy. It decides whether a load or expansion is "in flight" by calling `isStarted() || isRunning()` on the loader and the expander. The loader and expander states I'm working against are running and pending. Pending means queued but not yet doing work, and running means actively working. So the check becomes `isRunning() || isPending()` for both. This keeps the intent of the existing comments: cancel only work that hasn't finished. A loader that is done or has failed stays as it is. The guard that skips the loader while status is SAVING stays too, so a save in progress is still allowed to finish. Only the loader gets its state forced to CANCELLED, and the expander still gets `cancel()`.

In the expand path, the expander is constructed from `source_playlist.title`. Playlist now separates `name`, the storage key of the form "AudioNNNNNN/playlist_...", from `title`, which is just metadata. The expanded playlist has to be keyed the same way as its source, so it should start from `source_playlist.name`. The comment above that line still says "id and title", and I should check whether it needs a wording fix. The expansion itself is called as `process(...).getResult()`. It becomes `expand(files, titles, descriptions, types).build()`, taking the same four arrays from resources. The settings copied over from the source, such as fileSuffix, titlePrefix and defaultTrackType, stay as they are.

The hook into the player also changes. `AudioService.onPlaylistReplaced(source_playlist)` becomes `onPlaylistExpanded(source_playlist)`. The call stays where it is, before currentPlaylist is swapped, so the service is still handed the old playlist as the comment describes. I should confirm in AudioService that this static hook exists, and that it copes with the service instance being null when no player is running.

I'm choosing to rename the calls at their call sites rather than add shims in Playlist or AudioService. Keeping old names like `isStarted`, `process`/`getResult` or `onPlaylistReplaced` as aliases would leave two vocabularies for the same states. That makes the onDestroy check easy to get wrong again. The other managers are moving to the same names, so the change stays mechanical and consistent. Whatever other managers haven't been looked at yet still need the same review.

For tests, I want the following pinned down. A receiver registered with LocalBroadcastManager should get the SAVED broadcast carrying EXTRA_FILENAME. It should get the item-selected broadcast with EXTRA_PLAYLIST_ID after both a successful load and an expansion, and with EXTRA_STATUS and EXTRA_FILENAME when the playlist isn't found. When onDestroy runs during a pending or running load, the loader should end up CANCELLED, but not when status is SAVING. A pending or running expansion should get cancelled. An expanded playlist should carry the source's name, and onPlaylistExpanded should receive the source before currentPlaylist changes.